On a first run, when only the camera type is stored, the live tab can end up stuck on the idle picture instead of the camera preview. The first setup stores every other setting, and each one restarts the camera. During that series of restarts, the service can report that it is back in preview while the camera is actually stopped. A restart that is still waiting then never runs. The live tab should always settle on the preview after a first run, and a test should hold that behaviour in place.

In the service, a runnable posted to the handler ends recognition: under the lock, it calls endRecognition on the asyncEngine if there is one. It runs whatever state the service is in. On a first run the camera restarts several times in a row, one restart per setting the first setup stores, so this runnable can arrive while the camera is stopped between restarts. Ending recognition there reports PREVIEW. As I read the restart handling, a pending restart then sees a state that looks settled and never goes ahead. The camera stays down and the live tab keeps the idle picture.

The fix belongs at the point where the wrong state gets reported. The runnable should only act when there is a recognition to end, meaning the service state is RECOGNITION or STARTING_RECOGNITION. In any other state it returns before taking the lock. I prefer this to teaching the restart logic to see past a false PREVIEW, because the false report is the actual fault. Including STARTING_RECOGNITION matters so that a recognition still starting up can still be ended. What still needs a look is whether anything relies on this runnable to force PREVIEW from states such as IDLE or while stopping. Probably nothing does, since in those states the camera may be stopped anyway.

For the test, the existing flash and resolution test already waits for a steady preview: the idle view must stay GONE for 2 s, within a 30 s limit, and the timer resets whenever it reappears. I move that loop into a static helper, waitForSteadyPreview, so the new test can reuse it instead of copying it. The reset matters because each camera restart briefly shows the idle picture again, so a single glimpse of GONE proves nothing.

The new test, firstRunEndsInPreview, stores only KEY_CAMERA_TYPE as DEMO_CAMERA in the default shared preferences. This is the first-run case, where the first setup has to store everything else. It then starts AnprHost, builds AnprMainActivity, and waits for a steady preview on live_idle_view in the live tab. It should fail if the end-recognition runnable is allowed to report PREVIEW while the camera is stopped.